Emailing checked items from the customer photos list sends the wrong attachments. Depending on which rows are checked, photos, presentations, documents or attachments get skipped, or the wrong content is gathered. The send-email action should include exactly what the user checked. Checked photos and activity photos send their blob. Checked presentations and documents send every item's content blob. Checked attachments send their blob. This matters because users rely on the emailed set matching their selection, and missing or wrong files are easy to overlook before sending.

Right now sendEmail walks the checked positions, reads _adapter.getItemViewType(position), and compares that integer with ProductPhotoAdapter.ItemType ordinals (BLOB, PRESENTATION, DOCUMENT, ATTACHMENT). But _adapter is the customer photos adapter, whose view types are CustomerPhotosAdapter.ItemType ordinals. The method comment even says the match depends on the two enums' orders. Wherever those orders differ, a row is routed to the wrong branch or to none. That is probably also how the casts to Blob or Presentation can meet an object of the wrong kind.

The fix is to read the view type the same way onListItemClick does: map it through CustomerPhotosAdapter.ItemType.values()[viewType] and compare enum constants. PHOTO and ACTIVITY_PHOTO both take the blob path, since I expect an activity photo's object is also a Blob; that still needs a check in the adapter. PRESENTATION and DOCUMENTS expand into presentation item content blobs, and ATTACHMENT adds its blob. I prefer the enum lookup over picking different ordinal constants, because it ties this code to the adapter that actually produces the view types. I'll rewrite the Javadoc so it no longer describes the cross-enum comparison.

Edge cases: a view type outside the enum's range would throw on values()[viewType], so I should confirm the adapter only returns its own ordinals. Rows of any other type, such as headers if they exist, are silently ignored, as before. A test should check one row of each type and assert the exact set of blobs collected, including every item of a multi-item presentation.